When the error-questions screen is recreated, for example after rotation or process restoration, without a knowledge node in its saved state, it loses the node it was opened with. It should fall back to the node passed in the launch intent, so the right questions still load.

In afterCreate, the activity swaps savedInstanceState for getIntent().getExtras() only when the bundle is null. Then one shared lookup reads the pending node from whichever bundle it ended up with. On a recreation, the bundle is non-null but may lack the "error_question_knowledge" entry, probably because the node was never saved. The lookup then finds nothing, even though the intent still carries it.

I'm widening the condition to also fall back when the bundle lacks "error_question_knowledge". That keeps the single lookup path. Saving the node in onSaveInstanceState would cover only future saves, and whether that happens today still needs a look. The catch: any other values that the shared code reads from the saved bundle will now come from the intent extras instead when the key is missing. I should confirm nothing else depends on them. If the intent extras are also null, the null case behaves as before. A test should recreate the activity with a saved bundle lacking the key and check that the intent's node loads. A second test should check that a saved node still wins over the intent.